Logging out from the main menu is unreliable: the logout request still goes to the plain http address, and rebuilding the quick-action menu afterwards runs off the main thread, which can crash the app or leave the menu stale. Logout should use the https endpoint and update the menu without crashing.

The logout path builds a URL string starting with the http form of the mobile host, appends the trimmed token, and sends it. On success it sets "PLval" in preferences, commits, nulls quickAction, and builds a new QuickAction on MainMenuActivity.this with its click listener. It then returns "Successfully Logged out". That return value suggests this runs inside a background task, probably an AsyncTask's doInBackground. Creating and wiring Android views from that thread is not allowed and can throw or behave unpredictably.

I am switching the scheme to https and leaving the path and token handling alone. For the menu, I am wrapping the quickAction reset and rebuild in runOnUiThread. I am not moving it into onPostExecute, because it sits deep in the success branch. The preference write can stay on the background thread. Because the Runnable runs asynchronously, the rebuild may finish after the method returns; that seems acceptable. A test should confirm that a successful logout rebuilds the menu on the main thread without throwing.